The view-type managers in the recycler view layer do not compile against the current base classes. The `in` variance on ITEM clashes with the invariant ViewTypeManager and with how renderers are registered and looked up. The renderer's type is also read with a getter call when it is exposed as a property. Make the managers compile again with their behaviour unchanged.

HashCodeBasedViewTypeManager declares ITEM as `in`. It extends ViewTypeManager<ITEM>, which is invariant, and it passes ITEM into callback types and renderer types. Those types use ITEM in both directions, so contravariance can't hold. The renderer's `type` is a constructor `val` in BaseViewRenderer, so Kotlin code should read `renderer.type` rather than calling `getType()`. I'll drop the `in` and switch to the property in both places in registerRenderer: where the view type is computed and in the duplicate-registration exception message. PositionBasedViewTypeManager has the same `in` problem and the same getter calls, so it gets the same fix.

The override here takes `ViewRenderer<ITEM, out RecyclerView.ViewHolder>`. The abstract ViewTypeManager.registerRenderer has to declare the same `out` projection, or this no longer overrides it. Related fixes also belong in this change. ViewTypeCallback should expose `getEmptyViewRenderer()` as a function. BaseAdapter should implement `ViewTypeCallback<ITEM>` without the unchecked cast, and read `items_` as a property. The duplicate check is unaffected. Registering one class twice, or two classes whose names hash the same, still throws. A test should pin that down, together with stable hash-based view types for each registered class.